A 知小红 monitor request whose POST body is a form, not JSON, never reaches the server. The interceptor that adds the industry parameter fails on it. Such requests should go out with their body untouched, while JSON-object bodies still get the industry value.

Today ZxhParamsInterceptor reads the POST body as a string and hands it to PageUtils.mMapGson.fromJson as a MutableMap. It then sets "industry" to "2" and rebuilds the body as JSON. A form body such as monitorId=100001 is not JSON. A parse failure is not caught, so it escapes intercept and the call fails. An empty body probably makes fromJson return null, which then breaks the map write. A JSON list has no map to write into either.

I catch JsonParseException and treat it like a null result. In both cases I return chain.proceed with the original request. I could try to parse the form and merge industry into it, but that would change what the caller sends. A body with no JSON object has no place for the field, so sending it unchanged is the narrower fix. The existing comment gets updated to say this.

The test logs in and posts a FormBody through the shared OkHttpHelper client to xhs-api/mobile/user/monitor/add. It checks for a 200 and that the server receives exactly monitorId=100001.